Picking an exam type that has no papers does not behave well on the main screen. After choosing such a type from the type picker and coming back, the papers tab should show its empty state with no paper list, while its title bar stays visible and names the chosen type (for example 公安文职). The home tab's daily card should also switch to that type's own daily pick. A user who changes to a type with nothing published yet should still be able to see where they are, change type again, and get that type's content on home.

On the papers tab, the title bar's examType view opens the type picker, a RecyclerView named my_recycleview. The row tapped there finishes the picker, and the main screen picks up the new type when it resumes. Types with papers are already covered. A type with no papers is the case I need to pin. The likely risks are that the empty state also hides the title bar, which takes away the only way to change type again, or that the old list stays up. The home tab's updateTime card may also keep the previous type's daily pick, because only the papers page reacts to the change. I still need to check where the daily card gets its type and whether resume refreshes it.

The fix belongs in how the paper fragment and the home card respond to the selected type. The empty-data branch should hide listView and show no_data_ll without touching the title area. The home card should reload from the current type rather than one cached earlier. I prefer reacting on resume over wiring a callback from the picker, because the picker is a separate activity that simply finishes. The main activity is paused while it is open, and resume is the natural point to reload.

The test has to reproduce that lifecycle faithfully. It builds MainActivity through an ActivityController and opens the papers tab. It waits for the first list with paperList, then pauses the controller before tapping examType. In the picker it taps row 2, which should be a type without papers in the fixtures, and asserts the picker is finishing. Then it resumes the controller. After that it waits for no_data_ll to be shown, and asserts that listView is not shown, that examType is shown, and that examType reads 公安文职. Last, it switches to the home tab and waits for updateTime to read 今日精选：公安基础与宪法. I use waitFor on both of those waits because the reloads are asynchronous.

While I'm in this test class, I also rewrite two existing Chinese literals, in the find-tab header check and the no-more-data toast, as unicode escapes.